Several view binders find their views with ids from the com.facebook.R namespace, not the app's own resources. Each such layout has to carry a Facebook SDK id, so the bindings depend on a third-party library's resource class. A view that lacks that id fails at bind time. Every binder should use the app's ids, and the comments that describe the com.facebook.R requirement should go.

In the relationship row binder, avatarStack, labels, subtitle, mostRecentBooking and servicesList already resolve through com.eltatra.android.R, which the file imports. title alone goes through com.facebook.R.id.title, and the class Javadoc tells readers the layout must carry that id. Since every lookup uses findRequiredView, a mismatch between the layout's id and the binder's id throws during bind. That ties the row to the Facebook SDK's resource table for no clear reason. The fix is to switch title to R.id.title and drop that sentence from the comment, keeping the one about required lookups failing at bind time.

The same problem shows up elsewhere: spacer, checkbox, title, action_bar and message in other binders, and some files import com.facebook.R as R outright. Those imports become com.eltatra.android.R, and the fully qualified app ids then shorten to R.id. I still need to check that the app defines each of these ids and that the item layouts declare them, and the @Bind annotations on the fields probably need the same switch. A test should inflate each affected layout and bind it, so that a missing app id throws at bind time.